The location-enabled check in LocationUtils mixes the short `Settings.Secure` form with the fully qualified `android.provider.Settings.Secure` form within the same method. It works, but it reads inconsistently and invites confusion. The references should be made uniform without changing behaviour on any API level.

The method branches on `Build.VERSION.SDK_INT >= 19`. On newer devices it reads `LOCATION_MODE` through `Settings.Secure.getInt` and compares it against `LOCATION_MODE_OFF`. If the setting is missing, the `SettingNotFoundException` handler reports location as off. On older devices it checks whether `LOCATION_PROVIDERS_ALLOWED` is non-empty. The calls already go through the short `Settings.Secure` name, which means `Settings` resolves to the Android provider class in this file. The constant arguments, however, spell out `android.provider.Settings.Secure`. That redundancy is noise only, with no functional cause.

I'll drop the package prefix on those two constants so every reference uses the imported name. I'll keep the fully qualified name out entirely rather than applying it everywhere, since the short form is already the majority and is more readable. I should confirm the import really is `android.provider.Settings` and that no other `Settings` class is in scope. Behaviour stays identical, so the existing checks for both SDK branches and the missing-setting path should still pass unchanged.